Game board layouts work out pile x-positions by calling a helper inside the Google ads SDK package, `com.google.android.gms.ads.internal.util.client.a_2.b`. Board geometry should not depend on an unrelated ad library's internals. Layout code should use a small arithmetic helper inside the app's own package, and pile positions must stay the same.

In BlondBrun, when `mirror` is false, each of the nine working stacks gets its x from `a_2.b(i, 1, 83, 24)`, while the mirrored case uses plain `i * 83 + 6`. The same SDK-internal call appears in many boards: Algerian, Alaska, Fly, AllInARow, Canister, Westcliff, TwinBegin, SixBySix, Whitehead, Frog and Castle. Those calls pass the arguments in different orders, for example `(i, 3, 86, 12)` and `(t ? 15 : 6, 71, i, 6)`. So the new helper has to compute exactly what `a_2.b` computes, with the same argument order, and each call site should change only its name. I don't want to rewrite the formulas inline, because different argument orders would make that easy to get wrong. I'll add `LayoutMath.sumTimesPlus` in `com.teltafen.solsuite` and import it in each board.

The name implies something like (a + b) * c + d. I still need to confirm that against `a_2.b` before relying on it. A test should check a few known inputs against the old helper's results, such as i from 0 to 8 with (1, 83, 24) and both the tablet and phone variants. The `c_2.w` calls, as in Westcliff, stay as they are for now and still need a look.